The local-books delete test checks that a deleted book is gone by building its path by hand from external storage plus "Books/guide.pdf". That guess can differ from the path the app actually stored. The test should check the real path of the deleted item, not a guessed one.

Right now the test gets the first adapter item, pulls out its "id" and adds a bookmark for it. After the delete and the dialog confirm, it asks `dbm.getLocalBookId` with a path built from `Environment.getExternalStorageDirectory()` and "Books/guide.pdf", and expects "0". The item map probably also has a "path" entry. If the stored path differs from that guess (a different storage root, say, or a canonical form), the lookup returns "0" either way. Then the assertion passes without proving that the selected book was removed.

I'll keep a reference to the first item map, take `bookId` from it, and later call `getLocalBookId` with `(String) first.get("path")`. This uses the real path of the row being deleted, not one rebuilt in the test. The map is read before the delete, so it stays valid even after the adapter changes. The remaining checks stay as they are: one local book left, no bookmarks for `bookId`, an adapter count of 2, and the top bar visible. The `File` and `Environment` imports may become unused, which I still need to check.